Two things break while a student takes a test. On word-select pages, a student taps a blank, picks an option, scrolls until that blank's row is off screen, then answers another blank. Doing so must not disturb the first blank: its recorded answer and its empty "wrong" marker should stay as they were. Separately, when the system recreates the test screen (a rotation, for example), taps on that page's answers must still be recorded, and submitting must still open the result. Today the behaviour in both cases is unreliable, so answers can be lost or changed.

The test screen shows each page in the RecyclerView `recycler_test_questions`. Tapping an answer or a word-select blank is meant to write into `InstanceData.getInstance().userAnswerMap`. I suspect the code that handles a chosen option still points at the row or view holder of a blank the student touched earlier. When that row scrolls away, its holder is recycled or becomes null. The option then either fails or writes into whatever row now reuses that holder. The recreation failure probably has a similar root: state or listeners wired to the first activity instance that the new instance never receives. Both causes still need a look in the activity and adapter code. The fixes belong in those production files, and this test class has to pin the behaviour down.

For the scrolling case I want to rebuild the exact situation the student hits. I'll use `bank-022` in landscape with `@Config(qualifiers = "land")`, because the shorter screen makes it easy to push row 0 out of view. The test answers blank 0 and scrolls to row `blanks.size()`. It then uses `assertNull` on `findViewHolderForAdapterPosition(0)` to prove the row really is gone; without that check the test could pass for the wrong reason. Next it opens blank 1 through the holder at position 1 and picks option 0. Finally it checks two things: blank 0's entry in `userAnswerMap` is still 0, and its `text_word_select_wrong_` view, re-bound once the test returns to row 0, is still empty.

For recreation, I'll run `bank-011` through `AppTestSupport.recreate`, which the other screens' new tests rely on too. Then I'll look up the list again on the new activity, not keep the old reference. On each question the test taps the first answer and asserts that the map holds that answer's id. Last, it presses `btn_answer_bottom_submit` on the row after the questions and expects `assertResultOpened`.

These are behaviour tests, so they shouldn't depend on how the fix is built. Selection could be keyed by question id or by adapter position; either way the tests should only fail if an answer goes missing or lands on the wrong blank.